The helpers `highlightKeywords`, `sendErrorEvent` and `sendScreenEvent` are imported from packages spread across the app: a core assistance module, a UI text module and a resource-ids package. They should be reachable from the shared assistance question package, so that the question screens use one consistent source.

DataReplaceDriverFragment imports `sendErrorEvent` and `sendScreenEvent` from `app.main.core.feature.assistance.common` and `highlightKeywords` from `app.main.ui.text`. AnswerAdapter takes its `highlightKeywords` from `app.res.ids`. It already takes helpers like `hideView`, `showView` and `loadImageUrl` from `app.assistance.sel.question`, and the fragment already gets `isValidPhone` from there. So the question screens pull the same kind of utility from several unrelated places. I'm consolidating these helpers into `app.assistance.sel.question`. I'm only touching imports, not aliasing or re-exporting the old paths, because aliasing would keep the scattered dependencies alive.

The helpers have to exist in `app.assistance.sel.question` with the same signatures the call sites expect. The old definitions then need removing or redirecting. Other callers of the old packages probably exist, and each one needs updating. This is a pure refactor, so compilation is the main check. A test can still confirm that keyword highlighting renders the same spans and that screen and error events fire with unchanged payloads.